The main browser screen lets an https page load scripts and other resources over plain http, and old Android versions save passwords typed into pages. Pages should no longer mix http content into https ones, and a test should guard the mixed-content setting.

Right now MainFragment calls webView.setMixedContentAllowed(true), so the WebView accepts http subresources inside https pages. On JELLY_BEAN_MR2 and below it also calls setSavePassword(true) alongside setSaveFormData(true). I'm turning mixed content off through the same AdvancedWebView setter instead of setting the mode on WebSettings directly, so configuration stays in one place. On old versions I'm keeping form-data saving but turning off password saving, and updating the comment to match.

WebScreenTest already builds the screen and gets the AdvancedWebView through Host.webView(main). After the looper idles, it should assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That checks the setter's real effect on the settings, not just that it was called. I probably need to check that the setter maps false to NEVER_ALLOW under the test's SDK level. The password setting only applies to old API levels, so I'm not adding a test for it here.